The new promotions start screen, which shows a short row of ranked promoted articles and a row of current e-catalogues, cannot be created. Its view model needs the ranked-promotions fetcher and the promotion-expiry checker injected, but neither is registered with dependency injection. Without them the screen fails to open, so both have to be resolvable.

The main Koin module already registers many app use cases alphabetically, among them ClearRankedPromotions from app.promotions. It does not register PromotionsExpiryChecker or RankedPromotionsFetcher. The feature module is about to declare PromotionsPreviewViewModel with eleven get() calls, and its first two constructor parameters are those two classes. Koin would therefore throw at resolution time when the screen opens. I will import both classes and add a definition for each, keeping the alphabetical placement. PromotionsExpiryChecker goes next to PreferredStoresUpdate, and RankedPromotionsFetcher goes after QualtricsTriggerManager.

Both are `factory` rather than `single`. Each consumer gets a fresh instance, which matches how other use cases here, such as PushNotificationTracker, are declared. As far as I know neither class needs to hold state across screens, though I should confirm that. The arity matters. The checker takes two dependencies and the fetcher takes six. I need to check those counts against the real constructors and make sure every parameter type is bound somewhere. The best test is a Koin module check, verify or checkModules, which would catch a missing binding or a mismatched parameter count before runtime.